The Actor class, and other game classes like the stage, speech dialog and select screen, reach shared runtime state through the applet class (RageOfMagicApplet) or through an `mw` reference. That state includes the back buffer, logging, fatal-error reporting and sequence decoding. Because of this, game logic is tied to the applet host and cannot run or be tested without it. What is wanted is for these classes to reach that shared state through one non-applet home that every class uses the same way. Sprite loading, drawing, logging and error behaviour must stay exactly the same.

Actor currently reaches into RageOfMagicApplet for everything global. The constructor calls RageOfMagicApplet.decodeSequence with "resource/actor/" + category + ".spr" to get an AnimationDecoder. It calls RageOfMagicApplet.fatalError when an INI frame list has no frameIndices, and it logs through RageOfMagicApplet.log2. Every draw variant passes RageOfMagicApplet.backBuffer as the destination. That covers the plain, tinted, tinted-alpha, blended-alpha and linked-alpha paths, plus the bounds outline. So the class can't load or draw anything unless the applet class is the host.

The root issue is that the applet is holding game-wide state. Other classes already show the same problem in a second form: Stage and SelectScreen go through `mw` for loadMain, loadSprite2, getStoredValue, fatalError, music, audio and optionEnabled. SpeechDialog uses RageOfMagicApplet for dialogBox, statPower and fonts. Two different access paths to the same globals make any host change painful. I'm routing all of it through a single GameState holder. Its static members keep the current calling shape (ClassName.member), so each edit in Actor is a straight swap of the qualifier and the logic doesn't move.

I considered other options the code suggests. One is injecting a context object into Actor's constructor and draw methods. That would change every signature and every caller of drawTinted, drawTintedAlpha and the rest, which is a much larger and riskier change. Another is keeping the `mw` alias everywhere. That keeps the hidden dependency and just gives it a different name. A static holder is the smallest step that cuts the applet out while keeping the code readable and grep-able.

The behaviour has to stay identical. The resource path string passed to decodeSequence is unchanged, and so are the error text "Bounds error on [" + category + "] resave INI?" and the log2 line format. GameState.backBuffer has to be the same buffer the applet eventually blits to screen, not a copy; otherwise every actor draws into a buffer that is never shown. The same goes for initialization order. If Actor instances are built before GameState.backBuffer or the decoder is set up, they'll hit nulls where they previously worked. So the applet's startup probably has to populate GameState before any Stage or Actor construction, and that still needs a look. The linked-alpha path also reads stage.background and camera fields. Those are untouched, so its arguments to linkRunsAlphaClipped only differ in the buffer source.

Beyond Actor, every file using RageOfMagicApplet.* or mw.* for these members has to move in the same sweep: Stage, SpeechDialog and SelectScreen, and probably others. Otherwise the project ends up with two sources of truth or fails to compile. GameState needs to expose every member those callers touch: decodeSequence, fatalError, log2, backBuffer, loadMain, loadSprite2, getStoredValue, dialogBox, statPower, fonts, optionEnabled, and the music and audio loaders. The applet then either delegates to it or only sets it up. I'll grep for any leftover references afterwards.

For testing, the useful thing to pin down is that an Actor can be built and drawn with only GameState configured. Point GameState.backBuffer at a small buffer, construct an actor from a known sprite resource, and check that draw with dir == 1 and the reversed direction both write pixels offset by leftOffset and rightOffset respectively. A second test should give an INI entry lacking frameIndices and confirm fatalError fires with the same message. Finally, running the game normally should show unchanged rendering, dialogs and the select screen.